The app bar offset listeners in the "mine" page and the visit-hall page name their offset parameter `i`. From that name alone you can't tell what the value means: 0 when fully expanded, negative up to the total scroll range when collapsed. Readers have to lean on comments to follow the refresh and visibility logic. Give the parameter a descriptive name so the code explains itself, without changing behaviour.

In NewMineFragment, the `onOffsetChanged` callback takes an int named `i`. It uses that value to enable child pull-to-refresh only at offset 0, and to toggle the title, toolbar, number, root and info views. It treats the header as collapsed once `Math.abs(i)` reaches `appBarLayout.getTotalScrollRange()`. The logic is fine, but `i` reads like a loop index. NewVisitHallFragment has the same listener with the same name, and its explanatory comment even has to say "i is the app bar offset". So I'm renaming the parameter to `verticalOffset`, which says what it is and needs no comment to decode.

This is a pure rename. The comparisons stay `== 0` and `>=` against the total scroll range, and the calls to `setCanFragmentRefresh` and `setFragmentCanRefresh` keep their arguments. I'll update every use inside each callback, plus the comment in the visit-hall fragment that refers to the parameter by name, so the two don't drift apart. There's no new behaviour for a test to pin down. A compile, plus an expand/collapse check on both screens, should confirm that refresh gating and view visibility work as before.